PausedViewModel no longer lines up with the paused UI state and repository it depends on. The UI state field is now called isPausedVisible, and the repository's paused-status flow is read as a property. The view model should build and keep giving the screen the same paused or unpaused state.

Today the view model maps the repository's boolean stream into a private State, either Paused or UnPaused. It calls isPausedStatusEventFlow() as a function and builds PausedUiState through an isPaused argument. Both of those names are out of step with what the surrounding code now expects, so this file probably fails to compile rather than misbehaves.

The fix is to read isPausedStatusEventFlow as a property and pass isPausedVisible when building PausedUiState. I could add a function wrapper on the repository or keep the old field name as an alias. That would leave two spellings of the same thing, so I'd rather update the call sites directly. Any other readers of PausedUiState.isPaused, such as UI code or tests, still need a look.

The behaviour itself does not change. stateIn with SharingStarted.Eagerly and an initial UnPaused means the state reads as not paused until the first emission. A test should pin down three things: the initial value before any emission gives isPausedVisible false, true from the repository gives isPausedVisible true, and false gives it false.